The 主页 (home) button on the second and third menu pages does nothing when tapped. Tapping it should take the user back to the main page (ZhuymActivity), as the home buttons on the other pages already do, so that users can return home from any menu page.

Yem2Activity's setup binds listeners for the game tiles, the coming-soon tile, more, previous and next, but nothing is bound to homeButton. The widget exists, so it shows on screen, but tapping it does nothing. The fix follows the existing pattern in this class: a bindHome method with a local DefaultOnClickListener subclass that starts ZhuymActivity from instance, called next to the other bind calls. Unlike ZhuymActivity's own listener, it does not call finish, so the menu page stays on the back stack when home opens. Yem3Activity has the same gap and probably needs its own listener class starting ZhuymActivity.

The menu page tests for the second and third pages should check that tapping 主页 leads to ZhuymActivity, alongside the existing checks for 上一页, 下一页 and 更多.